The create-reminder dialog has a mention list. When I set a reminder for others and type "@" plus part of a name, people who belong to the current chat should show up under the Participants header, not under some other group. Nothing checks this grouping today, so the header can break without anyone noticing. I want an automated check that covers the whole flow: open a chat, set a custom-time reminder on a message, switch to reminding others, type "@Sa", and confirm that the chat's member Sam Lee is listed under the Participants header.

The existing ReminderMentionTest already drives the reminder dialog from a chat window, and it has a small recursive texts() helper that gathers every TextView's text under a view. It does not check which section header a suggestion falls under. I want a sibling test class in the same file that pins the header. I will reuse the ChatWindowActionsTest base and its helpers: signInWithChat, openChat, chooseFromMenu, tapInDialog, dialogWith and waitFor. I will give the class its own instrumentedPackages value so it stays apart from the other test.

For setup, I register Sam Lee as user "2002" through UserRoutes.addUser. I join "2003" to the chat and have "2002" post "Check Friday cover", which probably makes Sam show up as someone in the chat. Mentions depend on the signed-in user's WMS id and display name, so I wait until wmsImpl is connected and ZCUtil.getWmsID and getDname are non-null before opening the menu. Choosing "set reminder" and then the custom time opens a Compose picker. I wait for its "Change to next month" node and then press OK twice to reach the create dialog. Mentions probably only apply when reminding others, so I send a touch to create_top_reminder_options and trigger menu_remind_others through the shadow of the latest PopupMenu. Opening the real popup and tapping it under Robolectric would be harder to do reliably.

After that I type "Ask @Sa" into create_content and put the cursor at the end, since the mention lookup probably reads the text just before the cursor. Filtering is asynchronous, so I poll the RecyclerView's children. The header is probably only bound on the first row of each section. For that reason I look for a child that both has a suggestion_headertext view and contains "Sam Lee" in its texts. Then I assert that the header reads chat_mentions_header_participant. If Sam were filed under another section, or were not the first row of Participants, the wait would time out or the assertion would fail. Either outcome is the signal I want.

The texts() helper is private to the other class, so I copy it here rather than widen its visibility. No production code needs to change for this.